The downloaded-channel screen talks to RxJava and EventBus through unclear single-letter names: imports like io.reactivex.a.d, io.reactivex.a.e and io.reactivex.c_2, chains such as c_2.b(1).b(...).a(...), org.greenrobot.eventbus.c.a().c(...) for posting, and compositeDisposable.a(...). Nobody can tell from these what runs on which thread or what is being posted, and they probably don't build against the published libraries. The screen should use the standard, readable RxJava 2 and EventBus calls. Its behaviour must stay the same: the background query, the list and cache-size display, and the two delete notifications.

ChannelDownloadedActivity has three places that use these names. After a delete it posts two TaggedValuePair events, 1794 and then 1795, both with a null payload. During setup it reads channelId and liveRoomId from the intent. It then builds a chain from c_2.b(1) that queries DownloadManager.getInstance().queryInfos(channelId) off the main thread. When the result is non-empty, it parses the first record's stored channel JSON and adds a header. Finally it hands the list to itemAdapter with a delayed transition and routes errors to LoadErrorLogger. loadCacheSize has the same shape: it maps through CacheSizeLoader and, on the main thread, formats availableExternalSize and totalCacheSize into a label. Both disposables go into compositeDisposable through .a(...).

The trouble is that the letters mean different things depending on where they appear. .b is the source factory on c_2, the io scheduler hop, and the side-effect step. .a is map, observeOn and subscribe. So I can't rename by letter. I have to decide each call from its argument. A scheduler argument means subscribeOn or observeOn, with io.reactivex.d.a.b() going to Schedulers.io() and io.reactivex.android.b.a.a() going to AndroidSchedulers.mainThread(). An e<Int, List<...>> lambda means map with Function. A lone d<...> consumer in the middle of the chain means doOnNext. A consumer plus an error handler at the end means subscribe. On EventBus, c.a() is getDefault() and .c(event) is post. On CompositeDisposable, .a is add.

For the source type, I choose Flowable.just(1), because the other screens being converted in the same pass map c_2 to Flowable. Switching to Observable or Single would quietly change the type and the operators it offers. I also keep the explicit SAM wrappers, such as Function<Int, List<DownloadInfo>> and Consumer<List<DownloadInfo>>, rather than bare lambdas. The existing code already states the types there, and keeping them avoids Kotlin inference surprises between the Java functional interfaces. I'm not adding Kotlin extension shims that keep the old names alive, because the aim is for the code to read like ordinary RxJava.

The ordering has to survive. subscribeOn(Schedulers.io()) sits before the map, so the database query and the cache-size computation stay off the UI thread. observeOn(mainThread) sits before doOnNext, so the header inflation and the adapter update stay on the main thread. The header step must remain doOnNext, not a second subscribe, so it runs before the adapter gets the data and only once per emission. The empty-list branch, where infos.size is 0, still skips the JSON parse. The channelId!! and liveRoomId!! assertions are unchanged. The two posts stay in the order 1794 then 1795.

Other parts of the project need attention too. The imports need Consumer, Function, Flowable, AndroidSchedulers, Schedulers and EventBus. CacheSizeLoader, LoadErrorLogger and CacheSizeErrorLogger probably need to implement the standard Function and Consumer interfaces for map and subscribe to accept them, so I'll check them. Sibling screens such as DownloadingActivity, OfflineVideoPlayerActivity and ClassroomActivity get the same treatment, with their own RecyclerView and Glide calls renamed.

A test should pin down a few things. With a non-empty result, the header is added once and the adapter receives exactly the queried list. With an empty result, no header is added. The query runs on an io thread and the UI callbacks run on the main thread, which trampoline schedulers cannot check. Errors reach LoadErrorLogger. Both subscriptions land in compositeDisposable. A delete posts 1794 and 1795 in that order with null payloads.